The battery voltage shown for connected aircraft is wrong on some firmware. Today the raw value is always read as hundredths of a volt. Older firmware, and the K++ on any firmware, send thousandths, so those users see a voltage ten times too high. The display should match what K3aPlus shows for the same firmware and model.

Right now, when an APP_MAIN message arrives, ClientManager passes it and the radar to MainData.dataCopy. That method masks battery_voltage to an unsigned 16-bit value, divides by 10, rounds, and divides by 10 again. The result assumes hundredths of a volt. From what K3aPlus does, hundredths only apply to firmware 210619 and later, and never to K++. Everything else reports thousandths, so the reading comes out ten times too large.

The unit depends on firmware and model, and MainData cannot see either. So I will add a boolean to dataCopy and make the choice in ClientManager, using taskData?.fc_version and apiData.firmType. If taskData is null, fc_version counts as 0, which means thousandths. That is probably fine before the version is known, but I should check what the first messages look like. The rounding to one decimal stays. Any other caller of dataCopy needs a look. Tests should pin down the 210619 boundary, the K++ exclusion, and a null taskData.